The style-text radio button fails as soon as a layout gives it a styleName together with a non-empty text or a positive padding. Its constructor edits and measures the widget style before loading it, so those settings either crash or are lost. The styled widgets (radio button, image button, image view, check box) should read their styleText and styleTextCheckBox attributes straight from the app's own declared attributes. They should also load and edit styles through one consistent set of helper operations. Then a radio button declared in XML renders its label, padding and size like its sibling widgets.

Today the radio button's constructor reads styleName, text, padding, width and height through the WidgetResources.StyleAttributes indirection. When styleName is non-null it calls context.getAssets() and goes straight on to WidgetStyleEditor.applyText(widgetStyle, text). For padding it calls widgetStyle.getScaleWidgetRatio(). Nothing in that branch assigns widgetStyle, so any XML that sets text or padding works on a field that was never loaded. The image view and image button do load their style first, in this same spot, with loadStyle(context, "main", styleName). The radio button is the one that skipped it. The check box has a similar gap: it loads a local style but never stores it in its widgetStyle field.

The fix for the radio button is to load the style into widgetStyle right after the asset call and before any text, padding or size edits. I'll use the same "main" group and the same styleName that renderBitmaps later uses. In the check box I'll assign widgetStyle from the freshly loaded primary style.

At the same time I want to stop going through WidgetResources.StyleAttributes and use the generated R.styleable arrays and indices instead: styleText with _styleName, _text, _padding, _width, _height, and styleTextCheckBox with _styleName, _altStyleName, _width, _height. That means importing com.ixvadex.weather.nature.R in each widget. The attribute names in layouts must match these styleable entries, so the attrs declaration needs a check so the indices line up.

The editor and renderer calls move to a single vocabulary. Loading becomes WidgetBitmapRenderer.loadWidgetStyle. Setting the label becomes setStyleText, which replaces both applyText and applyLabel. Tinting the whole label becomes setStyleTextColor, replacing applyColor. The old applyColors and applyAlternateColors both become replaceColor(style, from, to), because each swaps one specific colour value for another. Rather than keep separate names that suggest different behaviour, one name covers both. applyEffect and applyPadding keep their names. Every caller of the old names across the widgets has to move together, including the image button's accent-colour branch and the image view's setText and setStyleRes.

renderBitmaps keeps its structure. For the listed packages it reloads a fresh style before each state, so colour swaps don't stack. In the weatherriseclock case it first replaces -16777215 with checkedColor, and for the regular state it sets regularColor to black. The other packages tint with primaryColor and layer effects 17, 25 and 5 onto one style object. I'll only swap in the renamed load and replace calls there. One edge case needs a look: the image button retries the load once if it returns null, but the radio button doesn't. If loadWidgetStyle can return null for a bad styleName, the later calls on widgetStyle would still fail, so the loader's null contract is worth checking.

A test should inflate the radio button from XML with styleName plus a non-empty text and a positive padding, and check that construction succeeds with the label and scaled padding applied. A second test should confirm that an empty text leaves the style's own label. For the check box, after inflation widgetStyle should be the primary style, not the alternate. It is also worth pinning the per-package state colours: for a "nature" package the unchecked bitmap should come from replacing -16743216 with pressedColor, and the checked bitmap from replacing it with -17920.